Several problems on the friends screen. Tapping a friend opens the profile page, but the page is never told which friend was tapped. When the server reports that the user is not logged in, the whole app quits instead of just closing this screen after the toast. Adding a friend by phone number or username can send a malformed request if the text has spaces or special characters. Empty responses are not detected. All of these should behave correctly.

Right now the list's item click builds an Intent for MyFriendProfile with no extras, so the profile screen cannot know whose profile to show. I'll attach the tapped item's username under the "USERNAME" key, taken from categoryAdaper.getItem(position). The add-friend dialogs append the raw phone or user text to the "addFriendFromPhone/" and "addFriendFromUserName/" paths. A space, slash or '+' in that text would change the URL path. Uri.encode escapes it so the value stays a single path segment. In the response callback, the check `!json.equals("")` compares the RESTResponse object to a string, which is probably always true, so an empty body goes on to the JSON parser. It should test datum, the data string.

The not-logged-in branch, in both places it appears, calls System.exit(0). That kills the process and probably cuts the toast short. Calling finish() on the activity closes only this screen and leaves the app alive. That looks like the intended "please log in" flow, and it does not tear down the other activities.

A test should click a friend and assert that the started intent carries "USERNAME" with the right value. It should also log in with a bad password, try to add a friend, and check that the toast text appears and that the activity is finishing rather than the process exiting.